When a task is queued on a fragment such as the drama home tab before its view exists, scheduling it touches a handler that is not set up yet and fails. Such early tasks should wait and run once the fragment is shown.

Today scheduleNextTask checks whether the queue is empty and whether runState is 1. If nothing is running, it sets runState to 1 and calls handler.postDelayed(this::runQueuedTask, 300). Before onCreateView the handler is probably still null, so enqueueing a task on a freshly built fragment fails instead of deferring the work. I will add a handler != null condition so that, with no handler, runState stays 0 and nothing is posted. The doc comment should say so. The other option is to create the handler early, but the code ties it to the view. Deferring also keeps runState from being stuck at 1 with nothing posted.

This only works if some later point, probably in onCreateView or when the fragment becomes visible, calls scheduleNextTask again for the waiting queue. That still needs a look. The test builds the DRAMA_HOME_V4 module fragment and enqueues a task before the fragment is added. It then adds the fragment with commitNow and awaits the task running, which pins down that an early task is neither lost nor crashes.